The print-job settings object is being moved to a single, consistent way of reaching the selected paper and named option groups. This business printer driver still uses the old, inconsistent accessors for paper size and for the tray, print-out mode and duplex groups, so it drifts from the other drivers and will stop building once the old names go away. It should read the same selections through the unified settings accessors. The job XML sent to the printer must stay exactly the same.

The driver's job-building code reads the selected paper through `getSettings().getPaperSize()` and the tray, printoutmode and duplexmode selections through `getSettings().getGroup(...)`. Other drivers reach the same data through a mix of `getPaperSize()`, `getGroup`, `getOption`, and in one case `getSupportedValues()` for the paper. `RasterLabelPrinter` already uses `getOptionGroup("printoutmode")`. I am settling the settings API on one accessor for the chosen paper, `getPaper()`, and on `getOptionGroup(name)` for everything else. Every caller has to move with it, this class included, or it probably fails to compile.

The fix here is a straight rename at the four call sites. I keep the casts and the mapping logic as they are, because what matters is that the XML keeps its meaning. An empty paper id still goes out as "0". The custom width and height still come from the `PaperSize` fields. A tray id of "default" still leaves out the `bin` element. Print-out mode still maps default, gray and color to color codes 0, 1 and 2. Duplex still maps DuplexOn and DuplexOff to 1 and 0. I need to confirm that `getPaper()` returns the same `PaperSize` that `getPaperSize()` did, and that `getOptionGroup` hands back the same group objects with the same value types. If not, the `Resolution`, `TrayOption` and `FlagOption` casts could fail at runtime.

The same sweep touches the other drivers: `PrintHandPrinter`, the label and ESC/POS, ESC/Page and TSPL raster drivers, and `PclDriver2`. It also renames the `PageRenderer` callbacks to `drawBand`, `beginSheet` and `finish`, and I update the comments that name those callbacks. A test should build this driver's job XML from fixed settings and check that paper-format, width and height, bin, color and duplex come out as before.